Some screens (home, settings, privacy, the link sheet, the quality picker, the update dialog) can show text that is cut off outside the window or hard to read against what is painted behind it. Every shown text should have a size, sit in the window or scroll, and keep at least 3:1 contrast.

I am fixing the layouts so each screen's texts stay in the window and contrast with their background. A new screen-by-screen test will check this. One of these changes probably touches the row that holds the link field: the field's trailing paste icon should now sit right after the field, with no extra child between them. MediaJobsTest finds that icon by position. It takes the field's parent row, picks the child at the field's index plus 2, and clicks the first view under it that has click listeners. Once the row changes, plus 2 points at the wrong child or past the end, so I move it to plus 1 and update the comment.

I could find the icon by its content description instead, but the test already finds it by position, and the comment already says the icon is the clickable next to the field. What the test must still check is that clicking the icon while the field is empty pastes the clip link, so the screen shows "[field] localhost/clip.mp4" before it taps Continue.